On the personnel service list, the "how do I get there" list and the facility service list, clearing a search brings the full list back, but after paging to the end, tapping a row can open the wrong service. It seems to be one from the earlier search results rather than the row on screen. A tap should always open the service that the tapped row shows, whatever searches came before, and tests should guard this on all three screens.

An empty query already resets the screens. PersonnelServiceListFragment and ServiceDestinationsFragment set currentPage to 1 and isSearchResult to false, then reload page one. FacilityServiceListActivity sets isSearchList to false and pageNumber to 1. None of them clears the stored results of the previous search (searchResults, or searchResult in the activity). The row click handlers probably still check whether those results exist before they look at the full list. A stale list then wins, and a tap opens a service from the old search. I reset the stored results to null in each empty-query branch, next to the flag they already reset. This keeps the fix where the mode changes, and I leave the click handlers alone. In the personnel fragment I also update the comment to say the old results are dropped.

The test needs to replay the whole sequence. The list loads 5 rows, a search for "kadıköy" narrows it to 3, and an empty search restores 5. Scrolling to the end loads 7, and one more scroll past the end runs until the progress bar is gone. Then tapping row 1 must start a detail with ServiceId 12, and row 5 must start one with 16. Row 5 only appears after paging, so it checks that appended rows map correctly too. I put this in one static helper and run it from both drawer items and the facility list test, so all three screens share the same check.